Sharing a story to Facebook builds the attachment and action-link JSON by hand. Only double quotes are escaped, so other characters such as backslashes or line breaks, or a story with no description, can produce broken JSON or a failure. The share should always send valid JSON, with a missing field sent as an empty string, and the test should prove the payload really parses.

Right now PHWebViewer only backslash-escapes double quotes in the title, description and link before pasting them into string literals. Backslashes and control characters go through raw, and a missing description is probably null, so calling replace on it would throw. The app side switches each value to JSONObject.quote, which escapes fully and turns null into "". The test, though, only checks that the logged "attachment=" message contains a caption substring and that "action_links=" contains the link. A payload could pass that check and still be malformed JSON, so the test would not catch the bug I'm fixing.

I'll have the test take the logged value after each key prefix and parse it with org.json: a JSONObject for the attachment and a JSONArray for the action links. Then it asserts that caption equals the headline and that href on the first action link equals the article URL. The fixture item has no description, so asserting description is "" pins down the null case. A small param helper finds the first message with the prefix; if none exists, get() throws, which fails the test as it should. I'll keep the existing check for exactly one "dialog stream.publish" entry.